The OrdType bounds check lets through multi-character values such as "AB". The letter test uses lexical string order, so anything sorting between "A" and "J" passes. The validator should accept only a single letter A through J, digits 1 to 9 via the numeric check, or "P". Malformed order types should be reported.

In OrderCancelReplaceValidate, the OrdType check reports a bounds error only when three things all hold: compareBounds rejects the value as 1 to 9, String.compareTo puts it outside "A".."J", and it is not "P". compareTo is lexical, so "AB", "C1" or "IZZ" sort inside the range and pass. The existing comment even describes this as expected. The fix is to require length 1 before the range test. An extra `value.length() != 1 ||` in the rejection clause does this, and it leaves the digit path and the "P" exception untouched.

I prefer this to a charAt comparison because it keeps the shape of the condition and the existing compareTo bounds. The length guard comes first in the letter test, so an empty string is rejected before either compareTo call happens. The same OrdType test appears in many validators: Order, OrderList, Quote, QuoteRequest, MassQuote and others. Each needs the same guard and its comment rewritten, whether its condition is negated or positive. Tests should pin these cases: "5", "D", "J" and "P" pass, while "K", "Q", "AB" and "" are reported.